ContextConsumer, the shared single-argument lambda in app.preferences, still extends and implements unclear types (j6.j_2, i6.l_2) and calls helpers whose meaning is unclear (r3.b_2.p, z5.o_2.c). It should read as plain Kotlin-interop code, so the class and its contract can be understood at a glance.

Today ContextConsumer is a singleton, INSTANCE, built with arity 1. Its invoke casts the argument to Context, passes it through r3.b_2.p with an empty string, and returns the constant z5.o_2.c. The names explain nothing. From how they are used, r3.b_2.p is probably the Kotlin null-parameter check, and z5.o_2.c is probably the shared empty list. PreferencesDelegate supports that reading: it calls produceMigrations with the application context and casts the result to List. That fits a default producer that returns no migrations.

I'll use the standard types instead: extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter, and return CollectionsKt.emptyList(). The neighbouring classes are moving to DataStore, RxJava and Retrofit types the same way, so I follow the same pattern rather than adding local wrappers. Behaviour must stay the same. A test should pin down that a null context throws, and that a non-null context returns an empty List. Whether the new value is the same instance as z5.o_2.c still needs a check.